The recent-search and user-rating DAOs, and their implementations, declare return types and call factory methods under names like `b0`, `c` and `k0` in the `io.reactivex.rxjava3.core` package. These names are unclear, and they do not match the public RxJava 3 types that callers work with, so the data layer is hard to read and hard to build against. Every DAO method should expose the standard RxJava types: `Observable`, `Single` and `Completable`. Queries, writes and deletes must keep behaving exactly as they do now.

Right now `RecentItemDao` and `UserRatingDao` import three types from `io.reactivex.rxjava3.core` with the unclear names `b0`, `c` and `k0`, and the `_Impl` classes use them. The write methods build their results with `c.Z(new Callable<Void>…)`, and `deleteSuggestion` uses `k0.D0(new Callable<Integer>…)`. Nothing in these names says which reactive type each method returns. I have to infer it from how each method behaves and then replace the name with the public RxJava 3 type.

The mapping follows from what each method does. `loadSuggestions` re-runs its query whenever the table changes, and its comment says the statement is kept for that reason. So it is a multi-emission stream, and `b0` becomes `Observable`. The same applies to the `b0` queries in `UserRatingDao`, such as `getUserRatingsByUserId` and `getRatingsSizeByUserId`. The one-shot lookups `getRecentItemByQuery`, `getRecentItemByWineNameId`, `getGrapsByUserId` and `getUserRatingByUid` produce one value, so `k0` becomes `Single`. The insert, update, clear, `updateSynced` and `moveToAccount` methods signal only completion, so `c` becomes `Completable`. The callable-based factories become `Completable.fromCallable` and `Single.fromCallable`, because both take a `Callable` exactly as the current calls do.

I am keeping the existing structure on purpose. That means the same callables, transaction handling and statement acquire/release order. The alternative would be to rework the implementations around some other Room helper. Doing so would mix a behaviour change into what should be a pure type cleanup. Java has no type aliases, so there is no lighter way to keep the old names working. The interface and the implementation must change together, or the `@Override` signatures stop matching.

Several edge cases depend on the factory semantics. `Completable.fromCallable` ignores the returned value, so the `Void` callables returning null are fine. `Single.fromCallable` errors if the callable returns null. `deleteSuggestion` returns an `Integer` total that stays 0 when no row has the item's uid, so it never yields null. I still want to confirm that the `Single` query implementations raise an error rather than return null when a single-row lookup such as `getUserRatingByUid` finds nothing. Repositories and view models that consume these DAOs probably reference the same unclear names too, and they still need a look so they compile against the new signatures.

A test should pin down the following behaviour, all of which must stay as it is now:
- `loadSuggestions` emits again after `registerSuggestion` completes.
- `clearSuggestions` completes and leaves the table empty.
- `deleteSuggestion` emits 0 for an item with a null or unknown uid.
- `getRecentItemByQuery(null)` emits an empty list.
- `moveToAccount` clears `synced` so the moved rows appear in `getUserRatingsByUserIdForSyncing`.